Across the app, items read from adapter lists and from entity datasets are explicitly cast to their bean types, such as HomeItemEntity and PendingNumEntity.DatasetBean in the driver home screen. These casts clutter the click and refresh handlers. They also push type mistakes to runtime, where a wrong cast throws instead of failing to compile. The wanted outcome is that these lookups get correctly typed elements directly, with no casts, across the affected screens. Behaviour should stay exactly the same.

Right now DriverHomeFragment casts adapter.getList().get(position) to HomeItemEntity in the tile click handler. In the pending-count refresh, it casts getDataset().get(0) to PendingNumEntity.DatasetBean, both for the fresh result and for the static cached pendingNumEntity. The same pattern appears in many other places: DriverHomeMoreActivity, MtcHomeFragment, the report and business screens, and the withdrawal and policy lists. Those casts only exist because the list accessors probably hand back an untyped or Object element. Once the adapters and entity dataset getters are declared with their element type, every one of these casts becomes redundant.

I remove the casts at each call site rather than wrapping the lookups in typed helper methods. The types already sit on the declarations, so a helper would add indirection and fix nothing. With the casts gone, the compiler checks that the HomeItemEntity or DatasetBean variable matches the list's declared element type. A mismatch then fails the build instead of throwing a ClassCastException on tap. Nothing else in these handlers changes. The isAuth guard, title-based routing, the non-null and size checks before get(0), and the cache-rewrite condition all stay exactly as they are.

The other places that need changing are every call site that still casts the result of getList(), getItem() or getDataset(). That includes spots where the cast sits inline, as in DriverAuthShowActivity, or inside putExtra for ReportContaViewActivity. Some comments mention the cast and may need a look. For testing, the main check is that the whole project compiles without the casts. Beyond that, tapping a home tile should still route by title, and a "0" pending result with a non-empty dataset should still update the counts and the cache as before.